The tab pager adapter has to cast every entry it reads from TabRegistry's tab list to TabFragment, because the registry hands back an untyped list. The registry should return a list typed as TabFragment so that callers get tabs without casts and type mistakes show up at compile time.

Right now TabRegistry.getInstance().getTabs() gives back a list whose elements are not known to be TabFragment. TabPagerAdapter therefore casts in two places: in the position lookup, where it walks the tabs looking for a MyCardFragment that matches the current object, and in getPageTitle, where it calls getTitle(). Those casts are noise, and if the registry ever held something other than a TabFragment it would fail at runtime and not at compile time. The fix belongs in the registry's signature, so the element type should be declared there and not hidden behind more casts at each call site.

Once getTabs() is typed, the casts here go away and the behavior stays the same. The instanceof checks against MyCardFragment are still needed, because they pick out a subtype. I still need to check the registry's backing field and every place that adds to it, and any other callers of getTabs() that cast or rely on a raw type. The build compiling cleanly is the main check. A simple test can assert that getPageTitle returns each registered tab's title.